Several of the app's own mocha:// links do not open the screen their source expects. The lucky wheel's mission message, both lucky-wheel string resources, the home's games box, the web page's comment button, a web app's shortcut and the quiz campaign either do nothing or fall back to loading the page in "ref". Home tabs that the home screen does not show, such as security and the carrier account, open a generic web page instead of their module's own page. Each of these links should land on the same screen the app's navigator opens for that feature. Otherwise users reach blank or wrong pages.

Today the handler switches on the link's host. Under "home", it maps the last path segment to a tab, and when the home screen cannot select that tab it calls openModuleTab, which passes the tab's link to ModuleActivity.start. The current test pins exactly that: for mocha://home/security it expects ModuleActivity with the link in the "id" extra. Every other host without its own case falls to the default, whose comment lists survey, wepapp, onmedia, campaign, netnews and musickeeng. That branch hands "ref" to AppUtils.processOpenLink when it is not empty and not an app link. So the comment link, the web-app shortcut and the campaign just load a page, and the lucky-wheel links have no handling of their own. The last path segment "game" probably does not map to a tab, so mocha://home/game likely does nothing useful either.

The fix is to route each host to the screen its feature already uses, not to a web fallback. The lucky wheel goes through LuckyWheelManager and the accumulate variant through AccumulateManager. "vietteliq" goes to ViettelIQActivity. "onmedia" uses ActivityNavigator.openOnMedia with fragment type 9 and "ref" as data. "campaign" starts ChooseContactActivity with action_type 36 and the campaign id. "wepapp" uses ModuleActivity.start with "ref", the way a web app's home item opens it. home/game is checked before the tab lookup. In openModuleTab, security and my_viettel get their module types, 18 and 25. Other tabs keep the web page. I prefer reusing these existing entry points over building intents by hand, so a link and the in-app button cannot drift apart. The default branch keeps only survey, netnews and musickeeng.

On edge cases: onmedia and wepapp ignore an empty "ref" rather than opening an empty screen. The campaign still opens the picker, carrying whatever "ref" is, possibly null. I still need to confirm that ModuleActivity.start with a URL sets TYPE 22 and the page in "id".

The test should read both lucky-wheel links from R.string instead of copying them. It should pin ListGamesActivity with id_game 0 and 1, and id_game -1 for home/game. For onmedia it should check OnMediaActivityNew with type 9 and the decoded URL. The web app needs TYPE 22 with its URL, and the campaign needs ChooseContactActivity with 36 and the campaign id. The security test becomes a check on TYPE 18 and 25, replacing the old "id" assertion.